The map menu dispatcher still calls the map and download features through the old `downloadManager` and `mapManager` handles on the activity's base manager. The surrounding code now reaches those features through `downloadLibrary` and `mapController`, so this listener lags behind. The offline maps, offline POI, map theme, layers, language, online map and external map/theme menu entries should each keep opening the same dialog or picker as before, through the current names.

Right now `onClick` takes the selected label from `items`, compares it with localized strings from `resourceProxy`, and dispatches. Offline maps and offline POI go to `downloadManager.dialogDownloadMaps(true)` and `dialogDownloadPoi(true)`. Theme, layers, language, online map and the two external file pickers go to `mapManager`. Elsewhere the same base manager is being reached through `mapController`. `MapActionDialogListener` now calls `mapController.getMapCenter()` and `dialogPositionButtons`, and `PositionCallback` uses `mapController` and `downloadLibrary`-style names such as `searchLibrary` and `favoriteLibrary`. So this listener has to follow, or it points at the retired handles.

I am only swapping the receiver. `downloadManager` becomes `downloadLibrary` and `mapManager` becomes `mapController`. Method names and arguments stay exactly as they are, including the `true` flags. The label comparison chain and its order stay put, and so does the behaviour that a label matching nothing does nothing. I'm not restructuring the dispatch into a switch or table, because that would widen the change for no gain.

I still need to confirm that `downloadLibrary` exposes `dialogDownloadMaps` and `dialogDownloadPoi`. I also need to confirm that `mapController` exposes `dialogTheme`, `dialogStyle`, `dialogMapLanguage`, `dialogOnlineMap`, `startFilePickerMap` and `startFilePickerTheme` with the same signatures. A test should open the map menu (the Robolectric `Launch` harness supports `launch.menu=map`), click each entry, and check that the expected dialog or picker intent appears.